The ticket result disclaimer binding reads its view model's state directly as fields: isWinner, isPending, isChecked, ticket and acceptEvent. The view models are moving to private state exposed only through accessor methods, and other bindings in the app are being moved over at the same time. This binding has to follow, or it stops compiling against the updated view model. The binding should behave exactly as it does today: same title and divider choice, same disclaimer text, same checked state, and the same click and analytics handling.

Right now the binding pulls values straight off the view model's fields. In the main bind pass it copies isWinner, isPending and ticket into locals. It builds the disclaimer plus gambling-tax string from the ticket's game, and it reads the links disclaimer through viewModel.ticket again. In a separate block it reads isChecked. The click handler reads isPending through safeUnbox and takes acceptEvent to fire after tracking. The view model probably now keeps these as private properties behind getters, so every one of these field reads has to become a call to the matching accessor: isWinner(), isPending(), isChecked(), getTicket() and getAcceptEvent().

I am only swapping each field read for its accessor, and nothing else changes. The null-view-model guards stay exactly where they are. With no view model, the strings stay null, the booleans stay false, the title falls back to the draw-result wording, and the click does nothing. I keep the second read of the links disclaimer going through getTicket(), not through the viewModelTicket local. That matches the current code, and it probably returns the same object anyway. I keep safeUnbox on isPending() in the click path because the accessor may still return a boxed value. I make no other structural cleanups, because the rest of the binding logic is tuned to its dirty-flag masks.

Other bindings that read view model fields need the same treatment. That includes the order success, account settings, calendar, maintenance, tickets overview, QR, game info and verify-age bindings, plus any others that still touch fields directly. A test should bind this layout with a null view model and check the draw-result title and the GONE divider. It should also bind with a winner, a pending model and a checked model and confirm the title, the disclaimer text and the checkbox state. Finally, it should click the container and confirm that acceptEvent fires once and the right analytics label is tracked.